Nothing checks that the "Block user" screen, reached from a chat room's more menu, is readable in dark mode. Users can turn on dark mode from the settings sheet, and if the description or the report reasons on this screen were drawn in colours meant for the light theme they would be hard or impossible to read on the dark background. I want the chat screen's block-flow test to also run with dark mode switched on the way settings stores it. It should confirm that the screen really is dark, that the reasons "Spam", "Rude messages" and "Other" are listed, and that every text meets normal contrast.

The current test opens a chat with the seeded "Sedan" room, opens the room menu beside the subtitle, taps block, and then checks only the toolbar: the back button is the only visible button and "Block user" is the only text. It says nothing about the screen's own body or about theme. The @After hook only stops the ApiServer. Any night-mode setting a test leaves behind would carry into the next test, because AppCompatDelegate's default night mode is process-wide rather than per activity.

I want to turn dark mode on the way a user does, not by calling AppCompatDelegate directly. The settings sheet keeps the choice in the default shared preferences under "NIGHT_MODE_STATE", and startApp probably reads that value and applies it on launch. So I'll write MODE_NIGHT_YES there before startApp and use commit() rather than apply(), so the write is finished before the app starts. This also covers the path that restores the stored mode at startup. Because of that, the existing test is the right place for the check: it already walks to the block screen, so I'll extend it and rename it to end in "AndReadsInDarkMode" instead of repeating the navigation in a new test.

For teardown, after stopping the server I'll set the default night mode back to MODE_NIGHT_NO, the mode the next test's start applies, and then idle the looper so any recreation it triggers finishes inside this test rather than spilling into the next one. A comment should explain why a global is being reset.

On the block screen I'll read the root view's background as a ColorDrawable. If the layout ever switches to another drawable type, that cast will fail loudly, which I'm fine with. I'll require its luminance to be below 0.1 so the test proves the dark theme actually took effect. A light screen with dark text would otherwise pass the contrast check trivially. Next I'll gather the chatBlockDescription TextView and the adapterChatBlockTextView of every child of chatBlockRecyclerView. I'll assert that the reason texts are exactly "Spam", "Rude messages", "Other", which also guards against the list laying out fewer rows than expected. Then each text's currentTextColor must reach a contrast of at least 4.5 against the background, the usual threshold for body text.

Each contrast assertion will carry the text itself as its message, so a failure names the label that doesn't read. I'll need to import ColorDrawable, PreferenceManager, TextView, AppCompatDelegate, ColorUtils and assertTrue. The rest of the test, from opening the chat to the toolbar checks, stays as it is.